The shared recording presenter base is hard to read because its names describe the wrong things. The license checker is called "state", the recording settings "recorder", the analytics session handler "controller" and the orientation controller "notifier". The public start and stop methods sound as if they control recording, but they only begin and end an analytics session. The settings getter that feeds the orientation is named after a service state. Names should match what each piece does, with behaviour left exactly as it is, so future changes don't misread this code.

Today the base class holds four collaborators under names that point elsewhere. startRecording and stopRecording call startSession and stopSession on the AnalyticsSessionHandler. onResume and onPause both call updateServiceState, which does something only when the LicenseChecker reports licensed. In that case it reads a ScreenOrientation from RecordingSettings.getServiceState and passes it to OrientationController.setOrientation. The value is an orientation lock, not a service state, and the method names suggest recording control that never happens here. So the fix is a pure rename: the fields and constructor parameters get names after their types and roles, the private helper is named for orientation, and the public pair is named for sessions. The header comment gets corrected to say the orientation lock is forwarded.

I want names that follow the actual types rather than shorter generic words like "state" or "controller", because the generic ones caused this confusion. That choice reaches other code. The settings interface getter has to be renamed to say orientation lock, along with the other misnamed members on that interface. RecorderController and RecordingViewPresenter pass their arguments to this constructor and should use matching parameter names. Every caller of the old start and stop methods has to move to the session names. I still need to look for those callers, probably in activities or fragments.

Nothing about behaviour should change. The license guard still comes first, and an unlicensed resume or pause still leaves the orientation as it was. A test should pin down three things. When licensed, resume and pause each pass the settings' orientation value to setOrientation. When unlicensed, setOrientation is never called. The session methods delegate one to one.